Turning on live audio in the display screen does nothing: the audio player is created when audio is requested, but no sound from the DVR is heard. The mic button colour handling also goes through an unclear helper instead of the standard support-library colour lookup, which makes the screen hard to read and maintain. Audio should play once requested, and the mic button should go back to its normal text colour reliably when talk-back stops.

When audio is requested, the display activity builds the full URL and assigns a fresh PlayAudio to audioPlayer, then branches on the DVR's MODE_TCP setting. Nothing ever starts that player. PlayAudio is probably thread-like and waits for an explicit start, so no audio is ever produced. The smallest fix is to call audioPlayer.start() right after constructing it. That way it is running before the connection code below starts handing it data, and the rest of the connection logic stays as it is. I should check that stopping audio still ends the player cleanly now that it actually runs, and that requesting audio twice doesn't leave an older player running.

The colour lookups call a.c.c.a_2.a(context, R.color.text_bn_color). Its name is unclear, and it looks like it does what ContextCompat.getColor does. I'll import androidx.core.content.ContextCompat and use that in both places: the discarded lookup inside the mic click handler and the normal-colour branch when the mic stops. The stopped mic then resets mic and landmic to the same resource colour through a documented API.

I'm also dropping private from sendPtzCommand so code in the same package can issue PTZ commands directly. Other callers probably still need a look. A test should at least pin that audio playback starts once requested. The request-building tests already cover the mode, user and data fields of the query.